The screens and request types don't agree on parameter names. Some screens take `activity`, others take `context`, and podcast list filters use names that don't match their meaning. The podcast list in the parents screen should request podcasts by type, and every screen should take its host activity under one consistent parameter name. Callers should read the same everywhere.

Right now ParentsActivity hands itself to ParentPodcastScreen as `activity`. It also builds its podcast request as `PodcastListRequest(categoryIds = arrayOf(0))`. Other screens are being moved to a single `activityContext` parameter name, for example ForgetPasswordWidget, RegisterScreen, EmergencyCreateWidget and HomeLayout. The podcast request type is also being reshaped: the view model now passes `statusArray` and `request`. So this call site has to switch to `activityContext = this`. It also has to filter with `type = arrayOf(0)`, because `categoryIds` apparently doesn't express what the parents list filters on. I'm keeping the value 0, and I'm keeping the loading flow the same: Success and Error both clear `isLoading`, and anything else leaves it true.

ParentPodcastScreen's signature needs to be renamed to match, and so do any previews that call it. PodcastListRequest needs a `type` field, and I still need to check how PodcastService serialises it. A test should check that getPodcastList with `type = [0]` returns only the podcasts of that type against the stub backend.